The reward helper has piled up several differently named methods that appear to do the same job: formatting gold or amounts, showing reward toasts, and recording the daily sign flag. Call sites across the task banner, dialogs and adapters are inconsistent. Collapse them into one naming so amounts format uniformly everywhere.

In the task banner, the gold line appends "≈%s元" built from RewardHelper.formatGold(t.getUser_gold_exchange()). When a sign result arrives, the code calls fragment.showSign, clears the result with setSign_result(false), then calls RewardHelper.markShown("key_task_sign"). Other screens reach the same kind of work through formatReward, formatNumber, notifyReward, handleReward and showReward. Those names probably hide near-identical logic, which makes it hard to tell whether amounts render the same way on every screen. I am moving every number formatter onto formatNumberFloat and the sign bookkeeping onto resetTodayFlag, keeping the "key_task_sign" key and its place after showSign.

I need to confirm that formatNumberFloat gives the same output as formatGold for whole and fractional values. Otherwise the "≈…元" text and the "+N金币" lines in the dialogs will shift. I also need to check that resetTodayFlag records the same per-day state as markShown, so the sign dialog still shows only once. The other callers (WalkRewardDoubleDialogFrag, RewardCommonDialogFrag, TransparentRewardDialog, TaskAdapter, TaskWelfareAdapter, WalkBagAdapter, MainActivity) change in step. Tests should pin down the formatted text for typical amounts and check that a sign result triggers the dialog once per day.